Several Java adapter classes, including RewardRecordAdapter and its nested VH holder, are annotated with kotlin.Metadata blobs. These describe the classes to the Kotlin compiler as if Kotlin had produced them, and nobody can maintain or check them by hand. Kotlin callers and tooling should see these as the plain Java classes they are, without metadata that can drift from the source. Adapter behaviour and public signatures must stay exactly as they are.

Right now RewardRecordAdapter, a BaseQuickAdapter over RewardBonusData, and its static nested VH both carry @Metadata annotations with encoded d1 tables and d2 name lists. Because the classes are written in Java, the Kotlin compiler trusts that metadata over the real Java signatures whenever Kotlin code uses these adapters. If the Java changes and the blob does not, Kotlin sees a stale shape. Since the blob cannot be edited sensibly, the right fix is to delete the annotation and the kotlin.Metadata import. Trying to regenerate or hand-fix it would be wrong. With it gone, Kotlin falls back to reading ordinary Java signatures.

The same pattern appears across the adapters: VipBenefitMineAdapter, VipBenefitsAdapter, ExploreCardAdapter, AIInspirationRecordAdapter, HeadImageAdapter and the AbstractHomeAdapter base. Some have inner, non-static holders such as BenefitsViewHolder, and I want those handled the same way. Each top-level class and each nested holder has its own annotation, so I need to clear both levels. Other kotlin imports like Intrinsics, LazyKt and StringsKt are real runtime helpers and must stay. In AbstractHomeAdapter the kotlin.Metadata import still needs a look once its annotation is gone, because it will probably be unused. More files probably share this pattern, so a project-wide search for kotlin.Metadata is worth doing.

Nothing in the method bodies changes. The check is that the project compiles and that any Kotlin call sites still resolve these adapters and their VH types. That includes constructors and the binding field on RewardRecordAdapter.VH. A simple test should confirm that adapters still bind items.